The data consent dialog saves the user's data-sharing choice through `putBoolean2`. Other screens are moving to the plain `putBoolean`/`putString` writers on SharedPreferencesHelper. The consent dialog should write its preference the same way, so it keeps working with the rest of the codebase.

In `saveConsent`, DataConsentDialogFragment writes the `DATA_SHARING_CONSENT` flag with `sharedPreferencesHelper.putBoolean2`. It then records the same choice in Firestore through `UserFirestoreRepo.addUserDataConsentFlag` and reports it to Mixpanel as an event and a trait. Other callers, such as InstantTextViewModel's onboarding and language writes, are switching from the `...2` writers to `putBoolean` and `putString`. The `2` suffix is unclear and probably on its way out of SharedPreferencesHelper. If it goes, this call site would stop compiling.

The fix is a one-call swap to `putBoolean` with the same key and value. The Firestore and Mixpanel calls stay as they are. I still need to check that `putBoolean` writes the value the same way `putBoolean2` did, for example commit versus apply, so that nothing reading `DATA_SHARING_CONSENT` soon after the dialog closes sees a stale value. A test should confirm that both accept and decline end up stored under `DATA_SHARING_CONSENT` and can be read back.